The navigation helper is called by different names for the same action across screens, and it sits in a grab-bag utility package. Tapping a paper link in the plain web view should still open its detail page. Callers should use one consistent set of names.

Right now the page client for WebViewActivity imports Navigator from the util package. When a tapped URL contains "postid=", it takes everything after those seven characters as the id and calls navigateToDetail with the title "详情". Any other URL loads in the same view. The behaviour is fine. The trouble is naming: other callers open the same detail screen through openDetail or navigateToDetail, and open web pages through navigateToWeb and plain screens through start. So the same action has several names and no single place defines what the extras hold.

I am moving Navigator into a common package with one verb per action. This client then calls openPaperDetail with the parsed id and the same title. I am not keeping the old util class as an alias, because that would leave two names to drift apart again. That means every caller, including the analytics import changes next to it, has to switch over. I still need to search for any remaining references to the util package. A test should check two things. First, a postid link starts DetailWebViewActivity with the paper-id extra and a detail address ending in "?postid=" plus the id. Second, other links still load in place.